FlipDrawable ignores its own bounds. When it is given a smaller area than the canvas, it stretches the wrapped drawable over the whole canvas and mirrors it around the canvas centre, so the image lands outside the slot it was given. A horizontal or vertical flip should mirror the image in place, inside the drawable's own bounds, like any other drawable in a layout.

Right now draw() builds a fresh Rect from canvas.getWidth() and getHeight(), hands that to the wrapped drawable, and scales by -1 around the canvas centre using integer division. Both orientation branches build the same canvas-sized Rect, and a comment even says the bounds always span the whole canvas. That only looks right when the drawable happens to fill the canvas. For a drawable placed at, say, 20..40 inside a 100-pixel bitmap, the content gets stretched and then mirrored to the far side. The fix is to use getBounds() for the wrapped drawable's bounds and to use exactCenterX() and exactCenterY() as the scale pivot. The float centre also avoids the rounding that integer division gives on odd sizes. Because nothing reads the canvas size any more, the CanvasSize lint suppression and its import can go.

A test should draw onto a larger bitmap with a native-graphics Robolectric canvas. It should wrap a drawable that paints only the left half of its bounds, set small bounds, and flip horizontally. It should then check that the right half of the bounds is red, while the left half and pixels outside the bounds stay empty. That shows the mirror happens in place.